Looking up localized strings is inconsistent across the UI code. Some callers use the `localizedString` helper, some call it as a property on a resource id, and others use `stringRes` or `res2String`. The goal is one consistently named helper for fetching a localized string by resource id, used everywhere, so the code is easier to read and search.

In this handler, reaching `Limits.MAX_ITEMS` posts a `ToastEvent` whose text comes from `localizedString(R.string.items_limit_500)`. The same lookup shows up in other files under several names. There is `localizedString` as a function and as an extension property like `R.string.save_complete.localizedString`, there is `stringRes` from `util`, and there is `res2String` from `app.util2`. The click helpers are split the same way, between `onClick` from `util` and `onClick` from `app.util2`. I'm standardising the lookup on a plain `getLocalizedString(id)` function in `app.util2`. A plain function call with a verb-style name is clearer at call sites than an extension on an Int, and it is the form the other handlers are already moving to.

Here the fix is only the import and the one call. The limit check, the `>=` comparison and the else branch stay the same. The shared helper still has to exist with the same lookup behaviour, and every old alias needs to be migrated or removed so that nothing keeps importing a symbol that is gone. A test should confirm that the limit toast text still resolves to the same resource string.